When an interstitial ad is shown from a screen, the next ad load is tied to that screen's activity. Because the loaded ad lives in a static field, a finished activity can stay held long after the user leaves it. There is a second problem: after an ad has been shown, the same used-up ad is still offered until the replacement finishes loading. What is wanted is that finished screens are never kept alive by the ad, and that a shown ad is never offered again.

Right now the show path passes its context into loadInterstitialAd when the ad fails to show or is dismissed. That loader takes an Activity and captures it in the load callback and the full-screen callbacks it attaches to the loaded ad. Those callbacks also reload through the same activity. Since mInterstitialAd is static, the ad it holds keeps a chain of references back to whichever activity started the load, even after that activity finishes. The fix is to change the loader's parameter to Context and pass context.getApplicationContext() from the show path. After that, every reload, including the ones from the loaded ad's own callbacks, goes through the application context. I prefer this to keeping the activity and clearing references on destroy, because the static ad outlives any single screen anyway. Probably other callers of the loader need a look to confirm they compile with a Context parameter and don't pass an activity directly.

The second issue is staleness. Nothing clears mInterstitialAd once it is shown, so a check made before the dismiss-triggered reload finishes still finds the old, consumed ad. I'll override onAdShowedFullScreenContent in the show-path callback and set mInterstitialAd to null there. The new ad then comes only from the reload. Starting the intent still happens on dismiss or on failure to show, as before.

The test should click start on the splash screen and check that home isn't started yet. It should then run one main-looper task and assert that AdsController.mInterstitialAd is null. That pins down that the shown ad is not offered again before the next one loads. After idling the looper, home should start.